Analytics reporting for the information detail page in ActivityUtils passes its page id, event ids and event types as raw string literals, and the same page id and enter-time event are repeated in more than one method. A single typo would silently send mismatched data to the collector. The calls here should use the project's shared, centrally defined analytics identifiers so the names stay consistent with the rest of the app. The values actually reported must not change.

In ActivityUtils, each call to CollectorManager.reportCollectData passes literal strings. One method reports "page_information_detail" with "page_information_detail_enter_time" and "load" along with an id and start time. When a channelCode is present, it also reports "page_information_detail_channel_source" with "click". A second method repeats the enter-time report with the same literals. Nothing ties these duplicates together, so a misspelling in one place would go unnoticed and break the data on the analytics side.

I will replace the literals with constants from nested groups in Constants. CollectorPageId will hold page ids, CollectorEventId will hold event ids, and CollectorEventType will hold the LOAD and CLICK types. I prefer this grouping to a single flat list of strings because it shows at each call site which argument is which. It also lets other callers across the project reuse the same names. The groups need to exist in the Constants file, and I need to check that they do or add them. Each constant's value must exactly equal the literal it replaces, or the reported events change without warning. Other files that call reportCollectData with these same strings probably should move to the constants too.

The context argument and the prop maps built here stay as they are. So does the channelCode check, which only decides whether the channel-source event fires. A test, or at least a check, should confirm that each constant resolves to the exact string used before, and that the payload sent to CollectorManager is unchanged.